The activity starts a repeating 100 ms timer that is never stopped. After the activity is destroyed, the timer keeps firing and keeps a reference to the dead activity and its windows. The timer should stop when the activity goes away, so it no longer leaks or touches released resources.

Right now the activity creates a Timer and schedules UpdateTimeTask with no delay and a 100 ms period. The comment there even says the Timer is not cancelled anywhere in this class. The timer thread outlives the activity, so the task keeps running against an activity whose windows have already run m_onDestroy. It also pins the activity in memory.

onDestroy already handles teardown in order: doUnbindService, then each window's m_onDestroy. I want timer.cancel() right after the unbind and before the windows release their resources. That way no further tick can reach a window that is being torn down. A tick that is already running may still finish, because cancel does not interrupt it. UpdateTimeTask probably posts to the UI thread, so that is probably harmless, but it still needs a look.

The comment at the schedule site has to be updated to say the timer is cancelled in onDestroy. A test should check that no ticks run after destroy.